This beneficiary list fragment does not build against the project as it stands. Its imports point at packages and classes that do not resolve, such as `com.google.firebase.crashlytics.g` and `sweet.SweetAlertDialog`. It looks up views through `R.ViewIds`, calls helpers by short names whose meaning is unclear, and uses config and loader names that sibling screens no longer use.

The fragment should compile and behave exactly as it does now:
- load beneficiaries when online and warn when offline,
- rebind the list on results,
- show the server message on errors,
- report caught exceptions to Crashlytics.

Without this, the money-transfer section of the app cannot ship.

The fragment works like this today. `onCreateView` inflates the layout, sets up the swipe-refresh colours, and binds a `BeneficiaryAdapter` over `ModelStore.clareARecords` to the sticky list, with the fragment acting as the adapter's listener. In `onStatus`, the tags "BENE" and "ELSE" rebind a fresh adapter, and "ERROR" pops a warning dialog carrying the status text. `loadBeneficiaries` works in two ways. When the network check passes, it builds a map with the API token, the customer number and the format, then hands it to `BeneficiaryLoader` with `dmtGetBeneficiariesUrl`. When the check fails, it only shows a warning. Every catch block logs `TAG` and records the exception.

None of that logic is the problem. The problem is that the names it calls through do not resolve. `g.a().c(...)` and `g.a().d(...)` come from a class in the Crashlytics package that the real SDK does not expose under that name. The dialog builder's `.p` and `.n` are equally unclear. The import `sweet.SweetAlertDialog` is not where the library lives, and `R.ViewIds` is not a generated resource class; view ids live under `R.id`.

There are two ways to get it building. I could add thin shim classes that satisfy the odd names, or I could call the real public APIs. Shims would carry confusion forward, so I'm choosing the real APIs:
- `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`, keeping the same order as now.
- `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`. The title is the "oops" string and the content is the status or the network message, matching the order the short calls were chained in.
- `R.id` for every `findViewById`.

The sibling transaction list fragment already checks connectivity through `ComponentRegistry.NetworkChecker.isConnected`, so I'll use the same entry point instead of `NetworkChecker.Companion`. The token key follows the same spelling other screens are moving to, `AppConfig.API_TOKEN_KEY`. The loader call becomes `sendRequest`, matching how the other request managers are invoked. I still need to confirm that `BeneficiaryLoader` actually exposes `sendRequest` with the same parameters, and that `AppConfig` carries the renamed token constant.

Behaviour must stay identical:
- Offline, no request is sent and only the warning appears.
- In `onCreateView`, a failure still stops the refresh spinner before logging.
- An "ERROR" status shows the server's text unchanged.
- The transferer key, format key and URL stay the same.

One thing I'm deliberately not touching: "BENE" and "ELSE" do the same rebind. That is existing behaviour, and folding them together is outside this task.

Beyond this file, the create-beneficiary screen and the other list and history fragments need the same import and API cleanup. They probably also need the renamed session accessor and payment-mode getter, so the whole module builds together. Any file still importing `R.ViewIds` or the old dialog package will keep the build broken, so I'll search for those across the project.

A test should pin these cases:
- With connectivity mocked off, `loadBeneficiaries` sends no request and shows a warning dialog titled with the "oops" string and containing the network message.
- With connectivity on, the loader receives exactly the token, customer number and format parameters for the beneficiaries URL.
- `onStatus` with "ERROR" shows the given status as content.
- "BENE" leaves the list bound to an adapter over `ModelStore.clareARecords`.
- Where practical, a thrown exception inside these paths reaches `recordException` rather than escaping.